In the harvester-build tutorial step, if the player places the harvester before the hint pointer appears (the 0.8 s delay), the placement marker entity stays in the game world. The marker should be removed whenever the step is cleared, whether or not the pointer ever showed. A pointer should also never appear after cleanup.

Right now clearPlacingNewTower does everything under `pointer != null`. That covers removing the pointer and harvesterMimic actors and also removing the `place` entity from the engine. The pointer only exists after the delayed runnable has run. If the step is cleared during the 0.8 s delay, pointer is still null, so `place` is never removed and the marker is left behind. I'll split the cleanup. `place` gets its own null check: remove it from the engine, then null it. The pointer block stays as it is, apart from moving the `place` removal out of it. Nulling both keeps repeated calls harmless.

There's a second problem once `place` can be nulled early. The delayed runnable could still fire afterwards and create a pointer for a marker that is already gone. Its guard currently checks only `isBuild`, so I'll also have it return when `place == null`. A test should clear the step before the delay expires, then check that the engine no longer holds the marker and that no pointer actor gets added later.